The view-holder fields for the play, options and level-select screens are named for roles that don't match the buttons they hold. For example, `hintButton` holds the OK button, `startButton` holds help, and `menuButton` holds back. This makes the code easy to misread and risky to change. Each field should instead be named after the layout button it is bound to, with behaviour left exactly as it is.

In Play's onCreate, `layoutViews.menuButton` takes R.id.backButton, `startButton` takes helpButton, `helpButton` takes optionsButton, `hintButton` takes okButton, and `hintToggleButton` takes the real hintButton. PuzzleActivity then wires these by their misleading names. It attaches `helpClickListener` to `startButton`, attaches `optionsClickListener` to `helpButton`, and null-checks `hintButton` because the Amazon branch removes the OK button from bannerLayout. Options, TOC and their view holders have the same kind of mismatch, and one comment even warns that ids and roles differ. The fix is to rename every field after its layout id (backButton, helpButton, optionsButton, okButton, hintButton). Adding more comments to explain the mapping would keep the trap in place.

The tricky part is the shuffle. The name `hintButton` moves from the OK button to the real hint button, and `helpButton` moves from options to help. Every reader has to be updated in the same step, or the code still compiles but binds the wrong listener. Examples are `setHintColor`, the show/hide helpers (renamed to showOkButton/hideOkButton), the onClick wiring, and OptionsActivity's optional `moreGamesButton` check. Any callers of the old showBanner/hideBanner names probably need updating too, and I still need to check for them. The null handling must move with the OK button, so it must not stay on `hintButton`. A test should check that each id's click listener is unchanged, that setHintColor colors the hint button, and that the Amazon path leaves `okButton` null without crashing.